The home screen's image carousel is a class called XBanner2, and HomeFragment and every other user refer to it by that name. The trailing "2" is unclear and suggests a duplicate or a temporary copy. The class should be called XBanner, with HomeFragment and the other callers updated to match, so the view has one clear name and its behaviour does not change.

At present HomeFragment implements XBanner2.BannerAdapter<HomeEntity>. It holds the injected bannerImage view as an XBanner2<HomeEntity>, and its loadBanner override takes an XBanner2 parameter before handing the URL to the image loader. The carousel class itself declares its nested BannerAdapter and OnItemClickListener interfaces with XBanner2 in their signatures. Its two constructors and the XBanner2.this references in its page adapter also use that name. I am renaming the class, and moving its file, to XBanner. Adding a second class or an alias would keep the confusing duplicate name around, so a straight rename is cleaner.

Every mention has to change at the same time, or the build breaks. That covers the import, the implements clause, the field type and the raw type in the loadBanner signature. The logic stays the same: the same interfaces, the same loader call, the same auto-play interval. Other places that name the class still need a look, probably including the fragment_home layout XML, which refers to the view by its fully qualified name. A rename there would only fail at inflation time, not at compile time. A check should show that the home screen inflates and that the banner loads and rotates its images.